The RecyclerView adapters spell their view holder variable "hodler" all through `onBindViewHolder` (and in places `onCreateViewHolder`). The typo makes the code harder to read and search, and it spreads whenever someone copies an adapter. Every such local and parameter should read "holder" instead. Behaviour must not change at all: the same text, visibility and time labels appear in each row.

In `SupplyHandleRecordAdapter.onBindViewHolder` the parameter is named `hodler`, and every line of the binding uses it. That covers the user name and description text. It also covers the `time_commend` visibility toggle, which shows the view when `getCreateTime()` is non-null and hides it otherwise. Finally it covers the minutes, hours and days label. The sibling adapters have the same misspelling, and `ConvencePhoneAdapter` also has it as a local in `onCreateViewHolder` and inside the click listener's `getAdapterPosition()` call. My plan is a pure rename of the parameter and local to `holder`, done in every adapter that has it, so a search for the word comes back clean.

I am deliberately leaving the holder class names alone (`SupplyReplyViewHodler`, `ConvenPhoneViewHodler`). They carry the same typo, but they are types that appear in the adapter generics and probably in other places. Renaming them is a wider, riskier change, and it is not needed to make the variables read properly. The time bucketing stays exactly as it is, including the negative minute count for future timestamps. In `ConvencePhoneAdapter` the anonymous listener captures the parameter, so it has to stay `final`. The rename cannot change runtime behaviour, so the check is that the project compiles and that the existing rows render as before. A binding test that asserts the `time_commend` labels and the GONE/VISIBLE state would pin that down.